The folder-style test in FolderTest, theFolderIconTakesTheStyleTheThemeNames, is unreliable. It can see theme state left behind by an earlier test, or by its own first launch, so the folder icon type it checks may not match the theme it just chose. The test needs to check each launch against that launch's own theme.

ThemeManager is a singleton held in the static field sSelf and reached through getIns(context). Right now the test starts the launcher and expects a GridFolderIcon. Then it writes a theme whose folder_style is "image", sets the current theme id in LauncherPrefs, and calls handleChangeThemeRequest and initCurrentTheme on the existing instance before the second start. The trouble is that sSelf outlives the Robolectric application. The first assertion can pick up a manager built for an earlier test's app. The second launch reuses one built for the destroyed controller's context, and its initialisation path may not match what a fresh launch does.

The cleaner fix is to clear sSelf with ReflectionHelpers.setStaticField before each start. Each launch then builds its own ThemeManager from the current context and prefs. That also removes the need to drive the theme-change calls by hand. The test should still pin grid for the default theme and ImgFolderIcon once "folder_sample" is the current theme.